Dropping two ports onto a stored connection set in the Connection Manager, in inactive mode, needs coverage when the first port is a test port and the second is ordinary. The resulting row should be a test connection ("T"), the same way other ways of making connections classify it. Without a test, this path could quietly produce the wrong connection type and nobody would notice.

The drop tests in ConnectionManagerDropTest already open the Connection Manager against a lab, drop ports, and check the rows in the active table. None of them covers dropping into a named, stored connection set while the panel is in inactive mode with mixed port types. I add a test for that. It creates a set through ConnectAPI.CreateConnSet and waits for the set to appear in the combo model. It selects the set and waits until the selected tab's title matches, so the active table really belongs to that set. Then it clicks the "InActive" button, marks ports[0] as a test port with setType(2), and drops both ports using the existing dropBoth helper.

The test must pin down the connection type, not just that a row exists. It waits for a row showing ports[1] in column 6, converts that view index to a model index, and asserts that the ConnectionType in column 2 is named "T". Reading the model through convertRowIndexToModel guards against sorting or filtering in the view. At the end the test deletes the set, so later tests don't see it. I'm assuming type 2 means "test port", as I infer from the comment. If the set's drop path assigns the type differently from the other paths, this test should fail and point to where the fix goes.